The VIP picture list fragment does not build against the banner library in use today. It implements the banner click interface under an unclear short name, and it reads the VIP picture list endpoint as a static field on Config. Both need to match the library's real API and the way Config now exposes its endpoints. Banner taps and paging should keep opening PictureDetailActivity with the album id, as they do now.

Right now PictureVipFragment implements the banner click callback through the type b_2 from com.youth.banner.a. setData(page) builds a params map holding the page number and fetches Config.API_VIP_PICTURE_LISTS statically. The banner library exposes its click callback as OnBannerListener in its listener package. Config probably now provides its endpoint values through getInstance() and not as static constants, so the static read no longer fits. The sibling fragments are being moved to the same names: ChatroomListFragment, MovieVipFragment and QuickOrderFragment. The class description says banner clicks and item clicks both open PictureDetailActivity with the album id. That behaviour and the click handler body should stay as they are; only the types and the field reads change.

In this fragment I import OnBannerListener, implement it in place of b_2, and call Config.getInstance().API_VIP_PICTURE_LISTS inside setData. If the fragment sets up the banner through the unclear setter names, those calls still need a look, and they should follow the same setters used in the siblings. I'd test that a banner tap reaches the detail screen and that paged loading still asks for the right page.